The general-purpose two-value pair type used throughout the app has an unclear name, and its fields are just called r and s. Code that builds or unpacks these pairs, such as poster loading, is hard to read. It should say plainly which value is first and which is second.

In PosterManager I collect a pair of source and item into newPosters for each source that has no entry in pendingRequests. The loop then reads pair.r as the ImageSource and pair.s as the PosterData before building each r14 request. The pair class cg6 is shared by many callers, including RouteKeys.resolveModeState, HomeScreenUtils.errorStrings, CategoryLookup, MetadataVersionHolder and a Kotlin SuspendTask. So the unclear names hurt in every one of them, not just here.

I could give posters their own typed holder, but that fixes one call site and leaves the shared type unclear. I would rather rename the shared type to Pair3 and its fields to first and second, then update every constructor call, cast and field read together. Other files I haven't opened probably still need the same edit.

Behaviour must not change. The raw ArrayList cast and the element casts stay as they are. The check is that the project compiles and that requests are still built only for sources missing from pendingRequests.